The receipt record and stock presenters each hard-code the literal 10000 as the server's success code when checking responses. I want every one of these checks to use the single shared success-code definition. That way the meaning is obvious, and a future change to the code only has to happen in one place.

In FactoryReceiptRecordPresenter, the response body goes through SaasResponseWrapper.getResponseEntity. The presenter then compares getCode() against the bare number 10000. On a match it parses data into ResponseItemEntity and a list of ReceiptRecordEntity. The same literal shows up in the return, receive and summary record presenters and in the stock presenters. In the stock presenters it also appears in the checks on the entries of submit responses. Scattering a magic number like this invites drift. I'll compare against SaasResponseWrapper.MSG_CODE_SUCESS instead. It probably already holds 10000, which I should confirm before relying on it. Its spelling is odd, but renaming it is outside this work.

Behaviour should stay identical as long as that constant equals 10000. All the sibling presenters need the same substitution, including the per-entry submit comparisons. The nearby comments that say "10000" can stay, since they still describe the value. A test should check that code 10000 still takes the success path. It should also check that any other code still reaches the failure path with the server's message.